Several query methods create an empty JSONObject or JSONArray and then overwrite it at once with the query result. The allocation is wasted and suggests a fallback that never applies. The declarations should be cleaned up without changing what these methods return.

In getJSONObject, datajo is set to a new JSONObject at the top of the method. It is then reassigned to whatever the JDBC client's getJSONObject returns, and nothing reads it in between. So the empty object is never used. A reader might still think the method falls back to an empty object when no row matches, but it doesn't: the method returns whatever the client returns. I'll drop the early declaration and declare datajo where the query result is assigned. I won't add a null-to-empty fallback here, because that would change what callers get back.

The same dead-store pattern appears in the sibling data engines, in Query's resultjo, in RelaKeyInfo and in GetSysConfigure. Those spots get the same treatment. Query also has an unused ulength, which I'll remove. A test should confirm that getJSONObject returns exactly what the client returns, including when no row matches.